When the system destroys the IrouteAB page without going through one of its own exit paths, the B7Reciver it started in onCreate is never torn down. It keeps running after the activity is gone. Every page that creates a B7Reciver should clean up its own instance when it is destroyed.

Right now onCreate builds a new B7Reciver, stores it only in the shared ConstantValue.b7, and calls initialB7. onDestroy ends the page's other work (for example, it sets ConstantValue.inSport to false) but never calls DestoryB7. So if the page ends without an explicit teardown, the receiver is left behind.

I can't just call ConstantValue.b7.DestoryB7() in onDestroy. By the time this activity is destroyed, the next page has probably already replaced the shared field with its own receiver, and I would tear down the wrong one. Instead I keep a private b7 field that is assigned right after initialB7 and destroy that one after super.onDestroy.

Pages like Userchoice and WattPage already do this. MemberRank, SportAB, Recovery and the others need the same treatment. The comments on the existing pages should also say the onDestroy teardown is for when the system ends the page. A test should check that destroying the activity calls DestoryB7 on the instance this page created, not on whatever ConstantValue.b7 points to by then.

One thing still needs a look: whether DestoryB7 is safe to call twice. An explicit exit path that already destroyed the shared receiver would then see onDestroy destroy it again.